The notifications screen in the teacher app has several local names that mislead about what they hold. The sender task stores the selected classes under a name that suggests a single class ID, even though it carries a JSON array of classes. The kindergarten parameter in the list request is named as a user ID. The dialog's close button is named as a retry button. The class checkbox views have leftover "2"-suffixed names. I want these renamed to say what they actually are, with no change in behaviour. Correct names matter because the checkbox order and the ID order have to stay matched.

Right now the screen builds one row per class from jArray2. It inflates custom_checkbox_item into a view called ClassChild2, pulls out a CheckBox called chk2 and a TextView called className2, and sets a click listener on the row that toggles the box. Two places later walk classItems with the same index i. They find itemCheck as chkbx2 and, for each checked box, read jArray2.getJSONObject(i). The comment above that loop already says the row order and the array order must stay in step. The "2" suffixes and the two different names for the same checkbox make that link harder to see than it should be.

The SendNotify task takes four parameters named param1 to param4 and stores the fourth as classId. It then passes that value as the "ClassID" SOAP property. The comment there says the value is the JSON text of the selected classes in the form [{"ID":...},...], not a single ID. So the field name says the opposite of what it holds, and a reader could easily treat it as a scalar. I'll rename the constructor parameters to title, newsText, receiverType and classList, and the field to classListJson. I'm leaving the existing fields Titl, NewsText and receiver as they are to keep this change small. Renaming those would touch more of the request-building code for no real gain. The SOAP property name "ClassID" stays exactly as it is because the service expects it. Only the Java-side name changes.

In the notification list request, the PropertyInfo sent as "KindergartenID" is held in a variable called UserIDParam. That looks like a copy-and-paste leftover. I'll call it KindergartenIDParam, in the same style as the AcademicIDParam next to it. In the notification detail dialog, the button found by R.id.btn_close just dismisses the dialog when it is showing. Calling it retryBtn is wrong, so it becomes closeBtn.

For the checkbox loops I'll use classCheck everywhere: in the two send-side loops and in the row-building loop. The row view becomes classChild and the label becomes className. I should confirm that className doesn't shadow a field of the same name in the fragment. If it does, that's fine inside the loop block, but it's worth a look. The lambda captures classCheck, which is declared final, so it still compiles. Each loop declares its own classCheck inside its own for block, so the names don't collide.

I'm deliberately not touching the logic. The send loops still index jArray2 by i, the receiver handling stays the same, and the SOAP property names and values are the same apart from the variable carrying them. Nothing outside this fragment refers to these locals. SendNotify's constructor is called by position, so callers don't need to change, though it's worth a quick search to make sure nothing reads classId by name.

Since this is purely a rename, a test should confirm that behaviour hasn't changed. Sending with a subset of classes checked should still produce a ClassID value listing exactly those classes' IDs, in row order. The list request should still carry KindergartenID from the idKindergarten preference. Tapping a class row should still toggle its checkbox, and the close button should still dismiss the detail dialog.